SubscriptionStateSelector still leans on the unclearly named w.a0.c.l, w.a0.b.l and w.a0.c.j types. Nearby lambda classes are moving to the standard Kotlin runtime classes. This class should do the same so the codebase stays consistent and readable. Its behaviour must stay unchanged.

Right now SubscriptionStateSelector extends w.a0.c.l and implements w.a0.b.l. Its invoke casts the argument to Poi and calls w.a0.c.j.e with the label "it", which is a null-parameter check. It then returns the pictures field untouched. The names are unclear, and the sibling action classes are already switching to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. So I'll make this class extend Lambda, implement Function1, and call Intrinsics.checkNotNullParameter with the same "it" label.

I'm keeping the raw Function1 and the Object-typed invoke, as NoOpViewAction does. A generic signature would change the method callers bind to, and that is beyond a like-for-like swap. The shared INSTANCE and the constructor stay as they are. I still need to check that every caller treats the selector only as a Function1 and never as the old w.a0 types. A test should show that invoke returns the same pictures object it was given, and that a null argument still fails the not-null check.